In the document preview screen, pressing any hardware key, such as volume up, fires the back-navigation logic and opens the list screen. Only the back key should navigate back to the list. Other keys should leave the preview open so users can adjust volume without losing their place.

In DyylActivity, onKeyDown starts an intent on every key code. When flag equals "1", it opens GjListActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it opens DkListActivity. The comment says as much: it runs for every key code, and the default handling then decides whether the screen closes. So a volume press starts the list activity, even though the default handling probably wouldn't close the screen for that key. The fix is to guard on KeyEvent.KEYCODE_BACK. I add it to the first condition and turn the bare else into an else-if on the same check. That keeps the flag-based choice of destination unchanged, and any other key code falls through with no intent started. I also update the comment to say back only.

The test in HomeTest opens the preview and dispatches a KEYCODE_VOLUME_UP down event. It then asserts that peekNextStartedActivity is null, which needs new imports for assertNull and KeyEvent. It also checks that the on-screen back button still leads to DkListActivity.